Turning the auto-backup switch while the settings fragment is detached can crash. The code reads the cellular-data preference with a context that may be null, even though it later checks that context. The toggle should skip scheduling cleanly instead of failing.

In onCheckedChanged, the auto-backup branch first disables the switch and picks a BackupFrequency. It then calls PreferenceManager.getDefaultSharedPreferences(fragment.getContext()) to read "allow_cellular_data", defaulting to true. Only after that does it fetch the context again and check it for null. The existing comment says getContext is null when the fragment is detached, and that scheduling should then be skipped. The preference read happens before that guard, so a detached fragment hands null to getDefaultSharedPreferences, which probably throws. The guard is never reached.

allowCellular is only used to build BackupOptions inside the null check. So I'll move the preference read inside that block and use the already-checked local context. That is simpler than adding a second null check or defaulting allowCellular outside the block. The text and animation updates after the block stay as they are. A test should toggle the switch with getContext returning null and expect no exception and no scheduling. With a context present, a missing preference should still give setBackupOnWifiOnly(false).